The mic list's layout-manager factory still builds a LinearLayoutManagerWrapper, while other screens in the app are moving to ExceptionLinearLayoutManager. The horizontal, non-reversed mic list should use ExceptionLinearLayoutManager too, so that every list in the app uses the same layout manager.

LinearLayoutFactory is a Function0 whose invoke reads the stored context and builds a LinearLayoutManagerWrapper with orientation 0 and reverseLayout false. MicContainerView uses this to lay out the mic list. SendUniqueIDRecordsActivity and DailySignInActivity's fetchData are switching to ExceptionLinearLayoutManager. If this factory keeps the old class, the mic container ends up on a different layout manager from everything else. I also probably can't retire the wrapper while anything still imports it.

The fix is to swap the import and the constructor and keep the same arguments: context, 0 for horizontal, and false. I still need to confirm that ExceptionLinearLayoutManager has a (Context, int, boolean) constructor. The DailySignInActivity call sites pass three arguments, which suggests it does. The read of MicContainerView.CLASS_INIT before construction stays as it is. A check should confirm that the factory returns an ExceptionLinearLayoutManager that is horizontal and not reversed. Then I'll search for any remaining LinearLayoutManagerWrapper users.